Calendar events built from calendar fragments do not carry the linked project's display id, so screens can't show a project shortcut for an event. Java callers also can't conveniently map a fragment to an event entity. Both mappings should fill the shortcut, and a plain static-style entry point should be available.

CalendarEventEntityMapper has two builders that turn API shapes into a CalendarEventEntity. Both already compute projectIndicator, and both use it only to derive contactString through FragmentMapper.getProjectContactString. The entity now has a mutable projectShortcut that its doc says the mapper sets. Nothing assigns it yet, so it stays null. I'll set it from projectIndicator?.display_id_() in both builders, right next to contactString, so the two shapes stay in step. When there is no indicator it stays null, which matches how contactString already behaves.

The extension CalendarFragment.toEntity() is awkward to call from Java. I'll add a plain toEntity(fragment) that delegates to it. I'll give it a distinct @JvmName so it doesn't collide on the JVM with the extension, whose signature is the same. A test should check that projectShortcut equals the indicator's display id for both shapes, and is null when there is no indicator.